Many field names on BattleBoard and Unit don't say what the fields hold. Examples are cameraPos for side gold, state2 for a unit's action state, and units/activeIndex for the list of attack targets. Tests that read these fields are hard to follow. The fields should get descriptive names, and game behaviour must stay unchanged.

Reading the code, a lot of BattleBoard fields carry names that have nothing to do with their use. cameraPos holds each side's gold. gfxFleeTimer steps through the stage script. attackFlag is set while the attack range is drawn. units with activeIndex is the list of targets to choose from in phase 6. Unit.state2 is the action state, where 2 appears after a unit has attacked and 3 on a fallen unit. I'm renaming these to sideGold, scriptStep, rangeShown, attackTargets/attackTargetIndex and actionState, along with the rest of the misleading names. It's a pure rename, with no change to types or logic.

Every reference has to follow, including the tests. AttackTest waits for the chosen target and checks that the range is hidden and that the leader's actionState is 2 after the attack. KillAndPromotionTest, StageTest and BuyItemTest read these same fields. The existing assertions keep their expected values and should pass as before. That shows the renames changed nothing in behaviour.